The shared audio panel base currently shifts every touch it receives while recording from window coordinates to its own coordinates. Only the voice-introduction screen forwards window-level touches to its panel while recording. Other panels that extend the base should get ordinary view-local touches, so the shift should be confined to the voice-introduction panel.

Today AudioPanel overrides dispatchTouchEvent. When isRecording() is true, it reads getLocationInWindow, copies the event, offsets it by minus the panel's position, dispatches the copy and recycles it. That only makes sense if the caller hands over raw window-coordinate events. The comment says that is what "the screen" does during recording, and VoiceIntroducePanelView is the panel that screen uses. Any other AudioPanel subclass that gets touches through the normal view hierarchy already receives local coordinates. For those, the extra offset would move the pointer off by the panel's window position, and the inside-bounds check just above the override would then answer wrongly for a release.

I am moving the override, unchanged, into VoiceIntroducePanelView, which needs a MotionEvent import. I am not adding a flag to the base class. The window-forwarding contract belongs to one screen, so the subclass is the honest place for it. I should still check that no other screen forwards window touches to a different AudioPanel subclass. A test should pin down two things. On VoiceIntroducePanelView, a window-coordinate release while recording still lands in local coordinates. On a plain AudioPanel, a local event passes through untouched while recording.